In `initPrice` of `BottomDetailActivity`, the local variables have names that don't say what they hold. `getproductItems1`, `getproductItems2` and `getproductItems3` look like getter calls, but they are really price lists for the first, second and third type. `getSTypes` holds the type tags. Whoever reads or maintains this method has to decode those names every time. I'd like the locals renamed so their meaning is obvious, and the explanatory comment updated to match. Behaviour must stay exactly as it is.

`initPrice` takes a `ShoppingDetailEntity`. If the item has any specification values, it scans `getSpecificationList()` for the first entry whose name contains "类型". From that entry it builds a list of `MyTag` objects, each with a parsed integer id and a name, and then breaks out of the scan. Next, for each type index 0, 1 and 2, it walks `getProductItems()`. When an item's `getSpecificationValueIds()` contains the decimal string of that type's id, it adds the item's price to a per-type list. A second loop then fills `tvFirstType`/`tvFirstTypePrice` and the second and third equivalents from `PriceUtils.getMinPrice`. The literal 面议 is shown without a prefix.

The trouble is only in naming. `getproductItems1..3` start with "get", so they read like method calls, and they suggest lists of product items when they actually hold price strings. `getSTypes` has the same prefix problem and doesn't say the list holds tags. The comment above the `if` refers to `getSTypes` by name, so it goes stale unless it changes with the variable.

I'll rename them to `firstTypePrices`, `secondTypePrices`, `thirdTypePrices` and `typeTags`. The ordinals line up with `tvFirstType`, `tvSecondType` and `tvThirdType`, so each list reads next to the view it feeds. An obvious alternative is to fold the three lists into a list of lists and collapse the repeated `i == 0/1/2` branches. That would change structure, though, and the view wiring is still three separate fields. I'd rather keep this a pure rename and leave any restructuring for a separate change.

The edge cases have to come out identical, and a rename guarantees that as long as every reference is updated. When there are no specification values, `typeTags` stays empty and nothing is set. Types after the third are collected but never displayed. An item can land in more than one type's price list. `Integer.parseInt` can still throw on a non-numeric id. I'm not fixing any of these here. I also notice the calls to `productItem.getMinBuyQuantity()` discard their result. That looks suspicious, but it is outside a naming change, so I leave it untouched.

All the variables are locals, so nothing outside this method refers to them, and no other file needs to change. Inside the method, I have to catch every occurrence: the declarations, the `add` calls in the matching loop, the `get(0..2)` lookups in both loops, both loop bounds, and the `getMinPrice` arguments. The comment that names the tag list gets updated too. A leftover old name would fail to compile, so the compiler will confirm I got them all.

This doesn't need a new test, but an existing or quick one should pin the behaviour. Build an entity with a "类型" specification of two or three values and product items tagged with those ids at different prices. Then check that each type's label and minimum price reach the matching TextView, that a 面议 result is shown as-is, and that an entity with no specification values leaves the views untouched. The same assertions should pass before and after the rename.